When a publish or modify screen uploads a compressed image, UploadImageCompressListener takes the selected pictures as an untyped list. That means the picture entries can't be read with their real type. The listener should take the picker's selected media directly, so the upload path knows what each entry is.

Right now UploadImageCompressListener receives the image collection as ArrayList<*>. Any code in the listener that wants a path or other field from an entry has to cast, or it can't reach the field at all. The images come from the picture picker, and the new GridImageAdapter keeps them as ArrayList<LocalMedia>. The caller in ant_publish_modify probably holds that same typed list. So I'm narrowing the parameter to ArrayList<LocalMedia> and importing com.luck.picture.lib.entity.LocalMedia. I prefer this to casting inside the callbacks because a wrong list type then fails at compile time, not on a compress callback at runtime.

Every place that constructs this listener has to pass an ArrayList<LocalMedia>, and those call sites still need a look. With a raw list they won't compile after this. Any existing casts in onSuccess or onError can go. A test should check that the listener reads an entry's path from a LocalMedia list after compression succeeds and after it fails.